The click listener for the national identifier screen references view model members that no longer exist. These are `viewModel46`, the `anotherIdentifierModel` property and `NationalIdentifierEvent.ValidationError2`. The fragment now exposes its view model publicly as `viewModel`, and the listener has to compile against it. Dismiss, retry and continue need to keep working exactly as before, and so does the alternate-identifier branch, so the onboarding flow keeps moving.

Right now `NationalIdentifierClickListener.onClick` switches on `caseIndex`. Case 0 sends Dismiss and case 1 sends Retry. Case 2 runs an ordered check. If `stepAnalyzer.isAnotherIdentifierAvailable()` is true, it navigates to the next step with the onboarding id and the other identifier model. Otherwise, if `canUseGeneratedIdentifier()` is true, it calls `onContinueClicked()`. If neither holds, it sends an invalid-identifier validation error. Any other index goes straight to `onContinueClicked()`. Every one of these paths goes through `fragment.viewModel46`, but the fragment now declares a non-private `viewModel` property, so none of them resolve. The step analyzer probably exposes the alternate model through a getter function now. The error also lives under `ValidationError`, not `ValidationError2`.

The fix is to rename the references rather than add a forwarding `viewModel46` alias on the fragment, because an alias would keep an unclear name alive. The call becomes `getAnotherIdentifierModel()`, and the event type becomes `ValidationError.InvalidIdentifier`. I keep the order of the case-2 checks exactly as it is, as the comment says it matters: another identifier wins over a generated one. I still need to confirm that `stepAnalyzer` and `onBoardingId` are public on `NationalIdentifierViewModel`. I also need to confirm that `getAnotherIdentifierModel()` returns the type `NavigateToNextStep` expects. A test should cover each `caseIndex`, with particular attention to case 2: the navigation event when both conditions are true, continue when only the generated identifier applies, and the invalid-identifier event when neither does.